The shopping-cart click listeners are hard to read because of poor naming. The plus-icon listener takes its fragment as a cryptic `fst`, and it holds the main cart badge count in a variable called `toInteger`, which reads like a method. Tidy these names so the code says what it means. Cart behaviour must not change.

In ShopCartPlusIcoOnClickListener the constructor takes a ShopCartFragmentTwo called `fst` and stores it in `shopCartFragment`. The click handler reads the main screen badge from `mainActivity.getShopView()`, parses it with StringsUtil.toInteger into a local also named `toInteger`, adds one, writes it back, and shows the badge when the value is above zero. I'm renaming the parameter to `shopCartFragment`, which matches the field it fills, and the local to `totalNum`. `totalNum` is the name the minus listener already uses for the same badge count, so the two handlers read alike.

This is purely a rename. The increment, the `> 0` visibility check, and the order of the later netWork() and updateChajia() calls stay as they are. Sibling listeners get the same kind of cleanup. In the minus listener, the field `BaseFragment` shadows its own type name. There are also redundant casts, and a bare `0` used for View.VISIBLE. No new test is needed beyond checking that the badge still goes up by one per click and becomes visible.